Inside the UserStatusDao lookup, the local variables holding the query text and the freshly created default UserStatus have terse names (`st`, `s`). They are hard to follow when reading the fallback path. Tidy them so the intent is obvious, without altering what the method does.

The lookup opens a transaction and reads the first UserStatus row. If a row exists, it reads it into `cachedStatus`. If not, it builds a default `UserStatus`, assigns it to the cache, and then calls `insertOrThrow`. The query string sits in a one-use local `st`, and the default object is named `s`. Both names carry no meaning. The comment about setting the cache before the insert has to be read against that bare `s`.

I want a readability-only cleanup. I will inline the query literal straight into `rawQuery`, since it is used once. I will rename `s` to `defaultStatus` and keep the existing comments and their ordering. The cache still has to be assigned before `insertOrThrow`, so the default is returned even if the insert throws. Reordering those two calls would change behavior, so I leave them alone. Nothing else in the file needs to change. A test, if any, only needs to confirm that an empty table still yields a default status and inserts one row.